The composable lambdas and callbacks return their "no value" result through the unclear alias `G1.o_2.a` instead of `kotlin.Unit.INSTANCE`. Readers have to guess what that value is. Every such return should plainly name Kotlin's Unit singleton, with behaviour left unchanged.

Right now `CaseDetailCardContent`'s render method returns `G1.o_2.a` from two exits. One is the early skip, when `(i & 0x11) == 0x10` and `composer.B()` is true, after calling `composer.P()`. The other is the normal end, after the two closing `composer.q(true)` calls. The name says nothing, but the callers only want "no result", so this is probably Kotlin's Unit singleton under a different name. I'm replacing both exits with `kotlin.Unit.INSTANCE`. The method returns Object, so the signature stays as it is.

I'm doing the same across every file that uses this value, not just this one. That covers the other `T1.f_2`/`T1.e_2` composables, the action classes that keep it in a local `unit` variable, and the coroutine helper that returns either `COROUTINE_SUSPENDED` or Unit. Keeping the old alias in some places would mix two spellings of the same value, and the aim is to remove it entirely. Any caller that checks identity against this value still needs a look, to confirm it is the same singleton. A test should pin down that both the skip path and the full composition return `kotlin.Unit.INSTANCE`.